Converting gray-plus-alpha image data to YCbCr gives wrong output whenever the conversion is asked for a sub-area, or when the destination has an offset or a row stride. The converter should fill only the requested region, at the destination offset and row width, so tiles and partial areas come out right.

Right now GrayscaleAlphaToYCbCrConverter.convert ignores almost all of its parameters. It walks the whole data array from index 0 in steps of 2 and writes packed 3-byte triples starting at destination index 0. Y gets the gray byte, and Cb and Cr get -128, the neutral 0x80. That only works when the source is exactly one full contiguous area and the destination has no offset and no padding. For anything else it either reads the wrong pixels or writes past the intended region.

I'll change it to loop over rows up to height. For each row, the destination start is y * destLineBytesWidth + destDataOffset. The source index starts at dataOffset + this.LineSize * y and moves 2 bytes per pixel for width pixels. I'll use LineSize as the source stride rather than width * 2, because source rows may be wider than the area. The per-pixel writes stay the same, and leftBits stays unused for this byte-aligned format.

A test should convert an interior sub-rectangle into a buffer that has a nonzero offset and extra row padding. It should check that the gray values land in the right positions with Cb and Cr at 0x80, and that the padding bytes are left untouched.